The user screen fragment no longer builds against the current shape of its collaborators. The response result, AccountInfo and the user view model now expose values as plain properties instead of getter- and setter-style calls, such as the first-login flag, the success code and the order-state list. This fragment still uses the old call style. Other fragments are being brought in line the same way. The goal is for the user screen to compile and behave exactly as before: the logout and account-deletion flows, user info, level info and order-state handling all stay the same.

This fragment reads the server result through `it.result.isSucceed()` in four observers. Three of them treat 0 as success: order state, user info and level explanation. Account deletion treats 1 as success. On logout and on successful deletion it clears the AccountInfo ids and phone numbers and sets `AccountInfo.firstLogin = true`. On a successful order-state response with a non-empty `stringInfo`, it hands the list over through `viewModel.setList(...)`. These call sites probably no longer resolve. The result type exposes `isSucceed` as a property, AccountInfo names the flag `isFirstLogin`, and the view model exposes `list` as a mutable property rather than a setter method. The sibling fragments show the same pattern: `isSucceed()` becomes `isSucceed`, `checked` becomes `isChecked`, and setters become property assignments.

I'm keeping the fix to the call sites. Reading the success code becomes a property read. Marking the next login becomes an assignment to `isFirstLogin`. The order-state list becomes an assignment to `viewModel.list`. I could restore compatibility shims on the model side instead. But the other fragments are already moving to property access, and two styles in parallel would just drift.

The list assignment needs care. The view model's `list` is probably typed as a mutable list, while `stringInfo` is probably a read-only list from the bean. So I copy it with `toMutableList()` rather than assigning it directly. A side benefit is that the view model no longer shares the response's collection. The conditions themselves stay exactly as written. An empty `stringInfo` still leaves the current list, counts and level row untouched. The deletion check still compares against 1, not 0. Both sign-out paths still set the first-login flag to true and blank `m_Id`, `m_Phone` and `myPhoneNum`.

Other fragments touching these APIs need the same treatment, and any remaining `firstLogin` or `isSucceed()` usages elsewhere still need a look. A test should pin down a few things. Logout and a deletion response with code 1 both leave `isFirstLogin` true and the account fields empty. A deletion response with any other code leaves them intact. An order-state response with code 0 and a non-empty list replaces the view model's list with an equal copy. An empty list keeps the previous one.